In the media picker, the album view can stay in a non-selectable state. This happens when no paths are preselected, and also when matching the preselected paths fails. Separately, the recent-pictures query returns sticker pictures instead of the user's recent photos, and it ignores the configured photo limit. Selection should always become usable, and "recent" should show recent photos up to the limit.

Right now, applying the preselection returns early when `selectedPaths` is null or empty. That path never tells the view it may accept selections. The background match is chained with `onSuccess`, so if the matching task faults or is cancelled, `onSelectionApplied` never runs. The view is probably left waiting in either case. I call `view.enableSelection()` on the empty path. I also switch the chain to `continueWith`, so `onSelectionApplied` runs on the UI thread however the task ends. That means `onSelectionApplied` must handle a faulted or cancelled task itself, and I still need to check that it does, or make it do so. It should most likely just enable selection without applying any matches.

`queryRecentPictures` calls `MediaUtils.getStickerPictures`, which is the wrong source. I replace it with `getRecentPictures(context, maxPhotoCount)`, wrapped in an `ArrayList` to keep the return type. Tests should cover four things. Empty paths still enable selection. A failing match still reaches `onSelectionApplied`. A successful match still applies the selection. The recent query returns no more than `maxPhotoCount` items.